The Rettungspunkt map screen no longer builds against the current data model and map view. The point model now takes `creationDate` instead of `date`, and the map view's location component and state-saving calls no longer match how the activity calls them. The activity should build again and behave as before: the render-mode button toggles tracking, shown points carry the current time, and map state survives recreation.

The activity talks to the map view in three ways. It reads `renderMode` through `locationComponent` as a Kotlin property once the location permission is confirmed, and writes `renderMode` and `cameraMode` that way in the render-mode update. It builds a `Rettungspunkt(position = …, date = Date())` for each location it shows. And it calls `onSaveInstanceState(outState = outState)` with a named argument. The model now names that constructor parameter `creationDate`, and the map view's own point-building call moves to it as well. The property-style access to `locationComponent` and the named `outState` argument no longer line up with the map view's API. My guess is that these members are now plain functions or Java-declared methods, where property syntax or the parameter name doesn't carry over, but I still need to check that.

The fix is the smallest one. I call `getLocationComponent()` explicitly, keep the `?.` null-safety so a component that isn't ready yet is still tolerated, pass `outState` by position, and rename the date argument to `creationDate`. The behaviour stays the same: the current `Date()` is still stamped on every shown point, and the render and camera modes are still set together. Other callers of the model, such as the content fragment, also move to the new parameter names, so I should search for any remaining `date =` or underscore-prefixed arguments. A test should check that tapping the render-mode button updates the location component's render mode and camera mode. It should also check that points shown from locations get a non-null `creationDate`.